The recommended-searches row model is nested inside its renderer class. It is being moved out to stand on its own in the same renderers package. The autosuggest mapper still builds the old nested form, so it will stop compiling. The "recommended_searches" autosuggest items must keep mapping to the same row, carrying the same RecommendedSearchData, so the search suggestions screen still shows them.

Right now AutoSuggestMapper switches on each item's type string. For "recommended_searches" it casts item.data to RecommendedSearchData and adds RecommendedSearchViewRenderer.Data wrapping it to mappedItems. The data class is becoming a top-level RecommendedSearchViewRendererData, so this mapper has to point at the new type in both the import and that one branch. The cast, the wrapped payload and where the item sits in mappedItems all stay as they are. No other branch of the when changes. I could add a typealias or leave a nested alias so the old name keeps working. I'd rather not, because that leaves two names for one model, and the other callers are moving to the top-level name anyway. SnippetRvConverter, for one, builds the same row from AutoSuggestData.RecommendedSearchData.

Other places need checking too. I should search the project for any remaining reference to RecommendedSearchViewRenderer.Data. That includes the renderer itself, which probably uses the data class to bind or match its items, so the moved type has to be the one it checks for. A test should feed the mapper an item of type "recommended_searches" holding a RecommendedSearchData. It should assert that the output contains a RecommendedSearchViewRendererData that wraps that exact instance, in the same position relative to the items around it.